Several shared fields in MainActivity have names that say nothing true about what they hold. The archived-app list adapter reads its row count from a field called maxAdRetries, its backup marker from spareText, and its search-highlight switch from settingsRequested. This makes the adapters hard to read and easy to break. The fields should be named for what they actually do, with behaviour unchanged.

ArchivedAppAdapter depends on three MainActivity fields whose names mislead. getCount returns maxAdRetries, although that value is the number of tab-0 rows to show and must not exceed the length of allAppsTab0. The archive marker checks whether spareText contains "package##size@", so spareText really holds a list of backed-up versions. The name highlight runs when settingsRequested is 1 on tab 0. That flag is set when the search menu item expands and cleared when it collapses, so it means "highlight search matches", not settings. InstalledAppAdapter has the same problem with spareCounter2 and spareIconCache, and MainActivity has more spare* and pending* names. I want one consistent pass of renames rather than comments beside the old names, because the comments would drift and the names would keep misleading readers.

This is a pure rename, so logic, comparisons and the "##"/"@" format all stay exactly as they are. I have to rename the fields in MainActivity and update every reader and writer. That includes the search expand and collapse listeners, the sort handler's reload flag, AppBackupManager's array fills, and both adapters, including their header comments about the count limit. Other files may also reference these fields and still need a look. A test should confirm that behaviour is unchanged: tab 0 shows the expected number of rows, the marker appears only on an exact "package##size@" match, and highlighting happens only while search is expanded on the matching tab.